The manage dialog currently shows the "set as admin" button to anyone when the room is not a wait-for-you room, even if they are not the room anchor. Non-anchors should not see it. Also, when an action request fails, the loading indicator stays on screen forever. It should disappear on failure while the dialog stays open.

Earlier in the dialog setup a visibility rule for tvSetManager is applied based on amIsRoomAnchor. A later assignment then overwrites it using only isWaitForYouRoom == false. So a non-anchor user in a room that is not wait-for-you gets the admin button. The fix is to combine the two rules into one condition, amIsRoomAnchor && isWaitForYouRoom == false. I prefer this to deleting the second assignment, because the wait-for-you restriction is still wanted. A null isWaitForYouRoom still hides the button. The comment needs rewording to match.

In the two result observers, loadingDialog?.dismiss() runs only inside the it == true branch. A failure posts null, so the loading dialog never closes and the user is stuck behind it. I'll move the dismiss above the success check so it runs for any result that gets past the early-return guard, while dismiss() of the dialog itself stays success-only. A test should check three things. A non-anchor never sees tvSetManager. An anchor sees it only when isWaitForYouRoom is false. A null result closes the loading dialog but keeps the manage dialog open.